The friend open-status page's view callbacks have names that mislead. `showFriendName` actually displays a load error toast, and `showOpenStatus` attaches the friend list adapter. Rename them so the callbacks say what they do. That makes the presenter/view contract readable and keeps it consistent with the other list pages that are getting the same cleanup.

Today `FriendOpenStatusPagePresenter` calls `pageView.showFriendName(buildErrorMessage(...))` in two cases: when the load succeeds with no usable result, and from `onFailure`. The activity implements it as `showShortToast(msg)`, so it is really an error display. `showOpenStatus` is called after a successful load, once an adapter exists. It sets that adapter on `mFriendOpenStatusListView`, so it is really "show the list". I'm keeping it a rename only. I won't split or merge callbacks, because behaviour must stay the same: the toast text still comes from `buildErrorMessage`, and the adapter is still attached only on success, never in onCreate.

The interface `IFriendOpenStatusPageView`, the presenter call sites and the activity overrides all have to change together, or it won't compile. I'm choosing `showLoadError` and `showFriendList` to match the vocabulary used in the parallel renames in `IWashCarStoreListView` and `IMyMessageListPageView`. The comment near presenter creation that mentions `showOpenStatus` needs updating too. A test should confirm that a failure calls `showLoadError` with the built message, and that success sets the adapter via `showFriendList`.